A passenger who cancels a trip after more than 300 drivers have been notified is never taken to the cancelled screen, and the trip page stays open. The cancel should finish normally however long the driver counter has run. Separately, when the cancel reply comes back empty, the failure toast should still show a readable message rather than risk a crash.

The trip page runs an `Observable.interval` that bumps `carOwnerNum`. Once it passes 300, each tick calls `clearSubscription()` and restarts with `interval(440)` to slow the counter. `clearSubscription()` probably unsubscribes every subscription the activity holds, which includes a cancel request still in flight. A cancel sent at that stage is dropped before its reply arrives, so `ActivityOrderCancled.start` and `finishActivity()` never run. The fix is for the tick to end only its own interval. If I subscribe with a `Subscriber<Long>` instead of an `Observer<Long>`, `onNext` can call `unsubscribe()` on itself and leave the other requests alone. Tracking the interval's `Subscription` in a separate field would also work, but it means more state than a self-unsubscribe.

The `carOwnerNum >= 2000` check keeps `clearSubscription()`, so the counter still stops for good there. In the cancel callback, the else branch reads `orderInfoBaseBean.getError_msg()`, and the branch condition probably lets a null bean through, so I fall back to "取消订单失败，请重试！" in that case. A test should swap the computation and IO schedulers for `TestScheduler`s and drive the counter to "已通知 301位 司机". It then confirms the cancel, advances 440 ms so a tick fires, and triggers the IO actions. It should assert that `ActivityOrderCancled` starts and that the page finishes. `RxJavaHooks` must be reset after the test.